The clock settings screen depends on a shared text helper library just to build the short confirmation toast that appears when the second-hand preference is toggled. We want that dependency gone so the settings screen builds with only the standard library, and the toast should still read the same.

Right now SettingsActivity imports StringHelper from app.common.text.util and calls StringHelper.startBuilder with the prefix "2131886123 ". It then appends the localized enabled or disabled string, chosen by displayHandSec, and calls toString to get the toast text. That import is the only tie this file has to the helper package. It exists only to start a builder, so it adds nothing the JDK lacks. I will use a plain StringBuilder constructed with the same prefix. The append chain, the R.string selection and Toast.LENGTH_SHORT all stay as they are.

The message text should come out identical, assuming startBuilder only seeds a builder with its argument. That is worth confirming before I drop the helper. The odd numeric prefix is unclear, but I am keeping it as is because changing the wording is out of scope. Other classes probably still use StringHelper, so the build configuration needs a look before the library can be removed. A quick check should confirm that the toast string matches for both the enabled and disabled states.